The create-application dialog no longer builds against the reworked protocol entry. It still decides which protocols to list by an entry's `hidden` flag, but an entry now only records whether it is a send or a receive protocol. The dialog should list only the receive protocols a server matches incoming data against, in both its table and its symbol list. It should also answer whether any exist, the same way the main editor's protocol table already does, so applications are built from the right protocols.

Right now the dialog walks the serial template six times: it counts entries to size the table, fills the table rows, matches symbols against the server's receive order, checks whether any entry qualifies, counts entries again, and collects protocol names. Each pass filters with `!pe.hidden`. The reworked ProtocolEntry has `name`, `symbol`, `dataForSend`, `enabled` and so on, but no `hidden`. So every one of those references is now a compile error. HdEditor has already switched its own count to `!dataForSend`, and ProtocolListModel sets `dataForSend` true or false when it creates send or receive entries.

The fix is to use `dataForSend` as the filter everywhere the dialog used `hidden`. That keeps the same meaning, since a send protocol is exactly what should not appear among the server's receive protocols. I could add an accessor-based check through `isDataForSend()`. But the dialog already reads the public `name` and `enabled` fields directly, and HdEditor reads `dataForSend` directly too, so reading the field keeps things consistent. All six passes have to change together. If the counting pass and the filling pass used different filters, the `data` array would be sized wrong and `j` would overrun or leave null rows.

Edge cases I want to keep: a template with no entries, or only send entries, should give `false` from the any-receive check and an empty (non-null) name array. A test should build a template with send and receive entries interleaved. It should then check that the table rows hold only the receive entries, numbered consecutively from 0, with their `enabled` state. The name array should match them in template order, and the boolean check should flip once one receive entry is present. The comments still talk about "hidden" entries and probably deserve a later wording pass.